The ad and reward dialog activities pull animation, layout, id and style resources from several different AppResources classes in different packages, and they import StringDecoder from several different packages too. These should all point at the app's one real generated R class and one string decoder package, so the activities compile and resolve against the actual app resources.

Right now AdRedirectActivity calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, importing AppResources from app.sdk.core and StringDecoder from cipher. Sibling activities use other packages for the same pieces: com.reward.sdk, app.module.feature, StringCipher, and codec.StringCodec. The resource names are the same everywhere, so all of them plainly mean the same app resources. The scattered packages probably do not match the generated R class or the real decoder package, so these references will not compile.

The fix is to import dirty.cat.chargingbox.comespring.R and codec.StringDecoder, then use R.anim, R.layout, R.id and R.style. I will not add an AppResources alias class, because the build already generates R and a second copy would drift. In this file only the imports and the one transition call change. The decode calls in PopAdActivity also need renaming from StringCodec to StringDecoder, and the remaining files still need a look. The check is that each activity compiles and that every qfq_ name is present in the app's resources.